The connect-timeout socket factory tracks which hosts have a pending connect and how many socket threads are running, but it updates that shared state from several threads without coordination. Concurrent callers can slip past the duplicate-host and thread-limit checks, or corrupt the bookkeeping. The checks and updates need to hold reliably under concurrent use.

Right now createSocket checks hosts.contains(host) and runners.size() >= maxThreads, then adds the host and the runner, all without any lock. The cleanup at the end of the SocketRunner thread removes the host and the runner, also unlocked; its comment even says the set is not synchronised. Two callers for the same host can both pass the contains check before either adds, so two blocked threads start for one host. Several callers can likewise exceed maxThreads. The collections themselves are probably plain ones, so concurrent add and remove from the runner threads can also corrupt them.

I'll make check-and-add one atomic step by wrapping both checks and both adds in a synchronized block on hosts. The removal in the runner goes under the same lock, so hosts and runners always change together. Swapping in concurrent collections would not be enough, because the problem is the check-then-act sequence across two collections. I'll keep thread creation and start outside the lock so no thread blocks while holding it. The throws inside the block release the lock normally. A test should start many concurrent createSocket calls for one unreachable host and check that only one runner thread is created. It should also check that the count never exceeds maxThreads.